The live activity's 3-second common-parameter timer uses a single-letter class `g` and chained `.a(...)` calls. Nobody can read it or tell which RxJava operators run. It should use the standard RxJava 2 interval API, keeping the same timing, lifecycle binding and main-thread delivery.

Today `biTimer` is built from `g.a(3L, TimeUnit.SECONDS)`, followed by three `.a(...)` calls. They take a lifecycle transformer from `bindUntilEvent<Long>(ActivityEvent.DESTROY)`, then `AndroidSchedulers.mainThread()`, then a `Consumer<Long>`. The import is `io.reactivex.g`, which is unclear as an API. From the arguments, these calls probably mean an interval source, `compose`, `observeOn` and `subscribe`. I'm writing them as `Observable.interval`, `.compose`, `.observeOn` and `.subscribe` so the pipeline is plain RxJava 2, like the related move to `RxPermissions` and `io.reactivex.functions.Consumer` elsewhere.

The body of the consumer stays as it is, including the `LiveActivityChecker.isAlive(this)` check that calls `stopBiTimer(false)`. Only the import and the operator names change. The `Disposable` type of `biTimer` also stays. Any other `io.reactivex.g` uses in the project still need a look. A test should check that the timer fires every 3 seconds on the main thread and stops at DESTROY.